Two header factories, TableHeaderAdapter and DividendHeaderFactory, each copy the same block that keeps a column's header text views in a static map only while the header view is attached. The two copies can drift apart. They should share one common behaviour, with nothing changing for callers.

In TableHeaderAdapter, after building the header's two TextViews, the code puts the list into headerViews under pos. It then adds an OnAttachStateChangeListener to layoutView. On attach the listener puts the list back. On detach it removes the entry, but only if the map still holds this same list, so a newer header for the column is not evicted. DividendHeaderFactory repeats this exactly with index and views.

Both classes extend TableCell, so I'll move the logic into a protected static helper there. It takes the header view, the map, the column and the list, and it needs the TextView, List and Map imports. Each factory then makes one call. The identity check and the put-on-attach must survive unchanged. headerViews in TableHeaderAdapter probably fits Map<Integer, List<TextView>>, but I still need to check its declared type. A test should confirm that detaching an old header does not remove a newer header's views for the same column.